Several methods in the service registry class use local variable names that say nothing or mislead: `pkg` holds a per-product cache request, `information` holds runtime flags, `mbClient` is the children future, `op` and `temp` sit in the child-collection loop, and the error helper uses `ttt`, `msgNum`, `obj` and `refIdx`. This makes the setup, lookup, child-listing and error-reporting code hard to follow and review. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same: same return values, same exceptions and messages, same public API.

The setup routine builds a `CacheRequest` from the lowercase product name, falls back to `CacheRequest.DEFAULT` when it is null, and passes it to `ModelImpl` and `Descriptor` and its key to `ConfigStore`. It calls the value `pkg`, though nothing about it is a package. `resolve` looks up a `RuntimeFlags` under `information`, returns it as is when touch is disabled, and otherwise touches it if non-null. `getChildrenAsync` starts a deferred task that walks `instances`, waits on each child's `getChildrenAsync`, and gathers the completed results in `op`, with each element held in `temp`. The outer future is `mbClient`, which is an unclear name. `reportError` keeps its flag in `ttt`, the array length in `msgNum`, the format arguments in `obj`, and the formatted text in `refIdx`.

These names get in the way of reading the code. They add no errors. The cure is to give each local a name that matches its role. I use `product` for the cache request and `runtime` for a `RuntimeFlags` value in both `resolve` and the loop. In `getChildrenAsync` I use `children` for the outer future, `completed` for the result list, and `launchKey` and `awaitKey` for the two long constants that feed the `DeferredBridge` calls. In `reportError` I use `active` for the flag, which matches how the same call is named elsewhere in the class, plus `argCount`, `args` and `message`.

I keep the work to local renames on purpose. `reportError` has odd fall-through switches guarded by `if (active) break`, and the key constants are split into high, mid and low ints by shifts. It is tempting to flatten or simplify these, but either change risks a change in behaviour. The fall-through order decides which `decodeString` result ends up in `args[1]` and `args[2]` when the flag is false. So the control flow, the literal arguments and the arithmetic all stay untouched. The encoded string arguments stay as they are too. The child-level names `childHigh`, `childMid`, `childLow` and `child` keep their names since they already read well.

Scoping needs care because the lambda in `getChildrenAsync` cannot redeclare a local from the enclosing method. The enclosing locals are `launchKey`, `keyHigh`, `keyMid`, `keyLow` and `children`. The lambda declares `awaitKey`, `active`, `completed`, `iterator`, `runtime` and `child`, so nothing clashes. The lambda also never refers to `children`, which matters because it is being declared by that same statement. `active` in the static `reportError` and `active` in the setup method live in separate methods, so sharing the name is fine. Using `runtime` in both `resolve` and the lambda is also fine, since they are unrelated scopes.

Nothing else should need to change. All of these are method locals, so no caller, field or signature is affected. The public methods keep their names and `@NotNull`/`@Override` annotations, and no other file has to move with this.

For verification, compiling cleanly is the main check, along with a few behaviour pins. `resolve` must return the same object, and call `touch()` only when touch is not disabled and the value is non-null. `getChildrenAsync` must still yield the list of completed child results, and still call `reportError(6)` if the launch returns null. `reportError` must throw `IllegalArgumentException` for surfaces 1 and 7 and `IllegalStateException` otherwise, with the same formatted message as before.